The search tests locate the open filter sheet in three separate places, and they disagree on how. The helper that taps items in the sheet looks it up through the bottom sheet's dialog window. The close-button test and the RESET test instead take the root view of the sheet fragment's own view. Two definitions of "the sheet" can drift apart, and the "sheet closed" checks may then wait on something other than the window that was tapped. All of these tests should find the sheet the same way, defined once, with no change to what each test checks.

Today `tapInTheFilterSheetOfCases` builds a local lambda. It finds the fragment tagged "lfp" in the `SearchFragment`'s `childFragmentManager`, casts it to `ListingFiltersBottomSheet?`, and returns `dialog?.window?.decorView`. The close-button test and the RESET test each declare their own `sheet` lambda. Those lambdas find the same tagged fragment but return `view?.rootView`, and both tests then wait for `sheet() == null` to mean the sheet has closed. That gives three copies of one lookup in two flavours. The tests pass a view to `views()`, `texts()`, `withText` and `touch`, so the flavour matters.

I prefer the dialog decor view. The sheet is a dialog, and its window's decor view is exactly the hierarchy the user sees and touches, so it names the target directly. The fragment view's root view only gets there indirectly, through wherever that view happens to be attached. The tap helper already uses the dialog path, so switching the two tests to it keeps everything on the one form that is already working for taps.

The plan is a private extension on `MainActivity`, `filterSheet()`, that returns the sheet's decor view or null. The helper can call it plainly, since it already runs in a `MainActivity` receiver, and the two tests can call `activity.filterSheet()`. All three local lambdas go away. The waits keep their meaning. "RESET in the filter sheet" still waits for the text to show up. "the sheet closed" still waits for a null result, which now comes when the fragment is gone or has no dialog or window. I should check that the dialog path really reaches null after the close button or RESET dismisses the sheet. If it only does so late, the wait just takes longer, but it must get there.

There is nothing new to test here. The existing tests are the check: tapping Sort, touching the Close button, and touching RESET should each still find their target in the sheet and then see it close. The RESET test should also still see "iPhone 15 clear case" back in the results.